CollocationsBranding has fallen behind the shared APIs it builds on. The pen-input handler, the font-type constants and the shared HTML template state in the branding layer have been reworked, and this class still uses the old names and types. It no longer fits with the other branding classes, and it probably does not compile. Bring it in line so it builds and keeps behaving exactly as before. The alternate font type should still get the Augean family, the article HTML should be built and stored the same way, and dictionary mode should still offer voice and pen input.

CollocationsBranding does three things that touch the reworked APIs. getDefaultTypeface compares the incoming fontType with FontTypes.AUGEAN and picks FontFamily.AUGEAN when they match, and Source Sans Pro otherwise. buildHtmlTemplate writes a long HTML head with @font-face rules into the htmlTemplate field. It then loops over the map from scaleFontSizes, calls replaceAll on that field for each key, and returns the field. createInputHandlers takes a SearchPanel and returns a LinkedList with a VoiceInputHandler followed by a PenReaderInputHandler built from that panel.

Each of these now points at a name that has moved. The pen-reader container is typed as PenReaderCallback across the branding classes. PhrasebookBranding, GrammarBranding, DudenBranding and PhrasebookBranding3 all switch their createInputHandlers parameter to it. The translation font constants live in FontType, and the constant this class cares about is ALTERNATE. The field for the generated HTML is probably the shared sampleHtml; DudenBranding already builds its template through a sampleHtml, but whether that is an inherited field still needs a check. If CollocationsBranding keeps its old names, it either fails to build or ends up out of step with its siblings.

The createInputHandlers signature is the part with the most risk. These methods carry no @Override annotation. So if the base class now declares the method with PenReaderCallback and this class keeps SearchPanel, the compiler may quietly treat it as an overload. The base version would then run, and this brand would lose its voice-and-pen list. I will change the parameter type, and I will also confirm that PenReaderInputHandler's constructor now takes PenReaderCallback. Adding @Override could come later. For now I am keeping to the rename, to match how the sibling classes were handled.

For the font check, I will simply compare against FontType.ALTERNATE and leave both branches as they are. It is tempting to also rename FontFamily.AUGEAN for symmetry, but that is a different enum and nothing asks for it. The HTML builder keeps assigning to the field first and then rewriting it in place. I will not switch to a local variable: other code may read the stored template afterwards, and the comment above the assignment says the template is stored in the field. The replaceAll calls still treat the map keys as regular expressions. That is fine only because, as the comment notes, the keys contain no special characters. I am leaving that as it is.

Other places need attention too. The SearchPanel import goes away and the PenReaderCallback import comes in. Anything else in this file or in callers that passed a SearchPanel to createInputHandlers needs a look, since callers now have to supply the callback. The sibling classes are moving to createDirectionSwitcher, RestoreHelper and renamed TextProvider and settings-item methods. I should check whether CollocationsBranding uses any of those in parts I am not editing, because a stale call there would break the build in the same way.

A test should pin down the unchanged behaviour. getDefaultTypeface with FontType.ALTERNATE should resolve to the Augean family, and any other type to Source Sans Pro, for each bold and italic combination. buildHtmlTemplate should return a string with the Source Sans Pro @font-face rules and the scaled sizes filled in, and the instance field should hold the same string afterwards. createInputHandlers should return exactly two handlers, voice first and pen second, and it should be the method actually called through a base-class reference.